The menu chat tests in MenuJobsTest have become unreliable. A mimic from the spawn egg now takes its name, role and tastes a few ticks after spawning, not within the first two. Some are born bandits who refuse to deal with anyone, so a test that happens to get one fails for reasons unrelated to chat. The small-talk test also assumes every point of chat goes straight into the overall relationship value. The tests should run against a settled, friendly mimic and check the daily chat cap by what chat alone has earned that day.

Today `spawn` places a mimic with `GameTestSupport.mimic` and waits two ticks before handing it back. The mimic now settles its name, role and tastes after tick 5, so two ticks returns a half-formed mimic. I want to wait 8 ticks so everything is in place. On top of that, some mimics are born with a bandit nature and want nothing to do with the player (REACT-1). Handing one of those to a chat or menu test gives a failure that depends on the roll. The simplest fix is to check `PlayerGrudgeHandler.isBornHostileNature(m)`. If it is true, discard the mimic and spawn another at the same spot. Forcing a role from the test would hide the real spawn path, which I'd rather keep exercising. The recursion has no bound. I'm relying on hostile births being the minority, so a retry loop ends quickly in practice.

The small-talk test currently asserts exact overall relationship deltas: start+2, then start+8, then back to start after an insult. That breaks if anything else nudges the relationship during the wait ticks, or if chat gains are not applied to the overall value one-to-one. The thing the test means to pin down is the daily chat budget. So I'll read `m.chatRelationshipToday(me)` for the player's UUID. It should be exactly 2 after two hellos. It should stay 2 when the tired mimic gets a third hello, since personality 1 tires after two of a kind in a day. It should reach 8 after `how_day` and `compliment`. For the overall value I keep looser claims: it rises after chatting, and `deep_talk` at the cap leaves it unchanged from a `capped` snapshot. An insult must leave it below that snapshot and lower the mood. Whether the insult lands exactly at start depends on scaling, so I assert only the direction.

The named-speaker check on the chat output stays as it is. I need to import `UUID` and `PlayerGrudgeHandler`. I also need to confirm that `chatRelationshipToday` exists on `PlayerMimic` with a UUID parameter and counts only chat gains, not the insult.

What the test must hold: chat gains stop at 2 per kind for a tiring personality, the day's chat total caps at 8, further chat after the cap changes nothing, and insults always cost relationship and mood.